The player mapper's method that makes sure a single-player profile is saved is spelled `verifySinglePlayerSavey`, a stray typo. It makes the API awkward to find and read. The method should be named `verifySinglePlayerSave`, and every caller, tests included, should use that corrected name.

Right now `PlayerMapper.verifySinglePlayerSavey` takes the settings and a player name. When there is no `name_single` key in the settings, it builds a new `Player` and saves it. The trailing "y" in the name is clearly a typo. I'm renaming the method to `verifySinglePlayerSave` and leaving its body and signature alone. I'm not adding a deprecated alias under the old spelling, because a misspelled name isn't worth keeping around. That means every call site has to change in the same step or the build breaks. In this test class, `aNewSinglePlayerProfileIsSavedUnderTheNameOnce` calls the method twice. Other callers probably exist elsewhere in the app, and I still need to search for them.

The test already checks the behaviour I care about. Saving "BOB" first means `loadFromMemory(settings, true).mName` returns "BOB". A second call with "ANN" must not overwrite it, so the loaded name stays "BOB". After the rename the test should pass unchanged apart from the method name. That shows the rename is purely cosmetic.